On the driver registration screen, the photo flow only works for the first three picture slots. For road permit, insurance, PAN card, Aadhaar, PUC, fitness certificate and GST, the driver can tap the upload control, but the taken or picked photo is never stored, cropped or shown back. The preview stays empty and the "picked" indicator never shows up. Drivers therefore cannot attach these documents at sign-up. Every document slot should behave like the existing photo slots: take or pick an image, crop it square, and see it previewed with its picked indicator visible.

Today the Login activity switches on imgType at each step of the photo flow. The camera branch maps imgType to a FileProvider URI only for mFileTemp, _2mFileTemp and _3mFileTemp. The gallery branch copies the picked stream only for those same types. startCropImage sets IMAGE_PATH only for them, and the crop-result switch only updates the three existing image views. When a document button sets imgType to a value from 4 (road permit) to 10 (GST), every chain falls through. The camera intent gets a stale or null mImageCaptureUri, the gallery picture is never copied, crop has no path, and nothing is displayed.

I could add seven more File fields and seven more branches to each chain, matching the existing pattern. That would spread four nearly identical blocks per document across the class. Instead, I'll add a small documentFile() helper that derives the file from imgType, named imgType + "temp.png" in mFileTemp's parent directory, next to the other temp photos. Each chain then gets one else or default branch that uses it. In the crop-result switch, I index two parallel ImageView arrays by imgType - 4 to pick the preview and the picked indicator. The array order has to match the numbering from road permit through GST, so I'll double-check that each button sets the imgType its slot expects. Any imgType outside 4 to 10 reaching the default branch would index out of range, so it matters that only these buttons set those values.

Because the file name depends on imgType at call time, imgType must not change between launching the picker and handling the crop result. That already holds for the existing flow. The helper is only a path and creates nothing, so I rely on copying or the camera to create the file. The FileProvider paths config probably already covers that directory, since the other temp files sit there, but it's worth a glance.

The registration test should drive both routes: the camera for road permit (the lowest index) and the gallery for GST (the highest). It should then assert that road_permit_pic and gst_pic become visible, which pins down both ends of the array mapping.